The statistics screen's fragment code is very hard to follow. Its transition animations are given as bare numbers, and its fragment and action-bar calls use one-letter method names, so a reader cannot tell which animation plays where, whether a transaction goes on the back stack, or when it is committed. The same animation set is repeated in three places, and a comment asks for all copies to be kept in step. The calls and animations should read by their meaning, so they can be checked and kept consistent. The screen should behave exactly as it does today.

Three places in this activity build a fragment transaction: the static helper that opens the detail fragment from a popup item, the else branch that opens it directly, and onCreate, which either adds the status fragment or reattaches the existing one. Each passes four integer literals to setCustomAnimations. The rest of each detail transaction is r(2131362357, fragment, tag), f(null) and h(), while onCreate's has no f(null). onCreate also calls g(statisticsFragment) on the reattach path and u(2131951726) on the support action bar. Why these methods have one-letter names is unclear. What matters is that the file does not say what it does. The comment asking to keep the animation copies in step cannot be honoured if nobody can tell the four numbers apart.

I am going to give the calls their FragmentTransaction and ActionBar meanings: replace, addToBackStack, commit, attach and setTitle. The arguments fit those signatures: a container id, a fragment and a tag for replace, and a null name for the back stack. The order also fits: replace, then push to the back stack, then commit, and a commit at the end of onCreate on both branches. For the animations I will refer to the animation resources by name through the app's R class, in the order setCustomAnimations expects: enter, exit, pop enter, pop exit. I will name them detail_enter, detail_exit, detail_pop_enter and detail_pop_exit. Named resources keep the three copies visibly identical, which is what the comment asks for. They also cannot drift if resource numbering changes. The R import has to be added for that.

I could put the transaction in one shared method, since it appears three times almost unchanged. I am leaving that out for now. The onCreate copy uses a different tag ("status") and no back stack, and the static helper gets its fragment manager from the passed-in activity. Keeping this a naming change keeps the behaviour easy to compare with what runs today. The container id 2131362357 and the string ids for the popup items and title stay numeric for now. I only name what I can map with confidence.

On the popup builder, each item currently chains setIcon(GoogleMaterial icon) before setting textAppearance. The builder item's method for that glyph is probably setFont, so I will switch those two calls to it. That needs a look against the popup builder class to confirm the name and that it returns the item, so the textAppearance assignment still chains. The new BaseView interface declares its own setIcon(toolbar, viewId, IIcon) for menu items. That is a different method and should not be confused with the builder call.

Edge cases to keep intact: after recreation, onCreate looks up the fragment tagged "status" and must reattach it rather than add a second one. The comment insists the tag match the one used when adding, and both stay "status". Detail fragments must still be tagged "detail_fragment" and go on the back stack, so that Back returns to the list with the pop animations. The action-bar null check stays around setTitle.

A test should pin this down. Opening a detail entry replaces the container and adds exactly one back-stack entry. Back pops it. Recreating the activity leaves a single "status" fragment. The title is set when an action bar exists. It is also worth a check that the four named animation resources exist and resolve, so that the build catches a missing one.